The top bar setup calls QMUITopBarLayout through unreadable one-letter methods (v, q, o) instead of the library's named API. These calls should use the descriptive QMUI method names in StzsActivity and the other screens, so readers can tell what each call does and the code keeps working against the standard library.

In StzsActivity.initData the top bar gets its title "基础数据" through v(...). A back icon goes into the right button slot through q(R.mipmap.back_icon, R.id.topbar_right_btn), and its click listener calls onBackClicked. From how these calls are used, v is probably setTitle and q is probably addRightImageButton. The short names say nothing about intent, so I am mapping each one to the library's named method. The arguments and the click behaviour stay as they are. The back icon stays in the right slot rather than moving to addLeftBackImageButton. That would change layout, and here I only want the names fixed.

The same short names appear across the app. Elsewhere o() likely maps to addLeftBackImageButton, and the dialog class b likely maps to QMUIDialog, with its builder b.b_2 mapping to QMUIDialog.MessageDialogBuilder. Those screens need the same renaming for the build to stay consistent. Because the behaviour does not change, a build plus a manual check fits best: open the screen, confirm the title shows, and confirm the back button still closes it.